The stub server records mission attempts and results for any mission, even ones the signed-in user never opened or may not open. That makes history and access tests unrealistic. Attempts should count only for missions the user is actually allowed to open, and the history tests should still pass once that holds.

The two paging tests in the mission history test, historyShowsTotalAndCardsAndPagesWithTheFooter and failedNextPageOffersRetry, sign in a fresh account and then upload history for missions 101 through 111. That is 11 English missions, more than a trial account opens. Once the stub starts rejecting logs and results for missions the user could not have opened, as the new access test checks through a status of 0, these uploads will probably be refused. The history would then be too short to reach a second page.

I don't want to loosen the new rule for these tests, and I don't want to shrink the data, because 11 entries is what makes paging and the footer appear. Instead I give each account membership first with TestServer.start().setMembership, probably a plan and a day count. The assertions on totals, cards and the retry path stay the same. Other tests that upload history may need the same look.